In battle, when the item or skill panel opens with nothing usable in it, only the fire keys close it. A player using taps cannot leave that panel and the battle stalls. A tap should close it the same way fire does. Also, the battle command should always record the panel's item and mode when the panel closes, even when the player cancels, so it never keeps values left over from an earlier turn.

In Battle's input handling, the branch for a panel with nothing usable calls cancelSelection only when keys & 0x4020 is set, so a tap does nothing there. I will let Blink.wasTapped() trigger the same cancel and add a short comment. In closed(), BattleCommand's itemId and mode are written only after the early return for a panel without a selection. A cancelled panel therefore leaves the previous command's values in place, which a later reader could mistake for a fresh choice. I will fill in itemId and mode at the top of closed(), before the panel is cleared and before that return. For the item id I will use selected(), probably the same lookup the input code uses, instead of the cast on ItemMenu or InventoryScreen2. The target-class logic after the return stays as it is.

The battle tests share state across methods. I will fix their order by name so the strong-group defeat, which ends on the title, runs last, and rename it to match. A test should pin down that a tap closes an empty panel and that the command's mode is 1 for ItemMenu and 3 otherwise, even after a cancel.